When a redstone signal that was holding a Lightbox sign on goes away, the sign goes dark for a tick before its stored FE lights it again, even though it has FE left. It should go straight from redstone power to buffer power with no visible blink.

In this branch, `redstone` is set from `powered(fd)`, and while it holds, `fe` is forced to false because redstone takes over from the buffer. After that, `fe` only reflects a buffer draw made elsewhere, in this tick or an earlier one, probably in tickServer. So on the tick the signal drops, `redstone` is false and `fe` is still false from the redstone period. `on` becomes false until the next buffer draw sets `fe` again. That is the dark tick.

I keep the previous `redstone` value. When it was true and is now false, and `kind()` is LIGHTBOX, I draw `ElectricLight.lightboxDraw(width() * height())` from `energy` right there and set `fe` from the result. I limit this to LIGHTBOX because the gap being fixed is the Lightbox's. An empty buffer still gives false, so the sign goes dark correctly. The game test adds a redstone block, removes it, watches the next three ticks for any dark one, then waits for it to go dark and checks that all 40 FE are drawn.